In CryptKeyEJB, several methods keep their SQL statement in a local variable named as if it were an insert, even when the statement is a select or a delete. One method uses insert_stmt for the select that lists a key owner's classes. Two others use insertStmt for the statements that delete an owner's keys and unregister a class. This misleads anyone reading or debugging the database code. The variable names should say what each statement does, and behaviour must not change.

In three methods of CryptKeyEJB, the code gets a SQL string from the DatabaseInterface returned by DatabaseUtils and passes it to conn.prepareStatement. The local variable holding that string is misnamed. The statement from getCryptKeyClassesStatementSelectClass lands in insert_stmt, and it uses snake case, unlike the rest of the file. The statements from getCryptKeyStatementDeleteKeys and getCryptKeyClassesStatementUnregisterClass land in insertStmt. The names were probably copied from an insert method and never updated. Someone tracing a bug in key deletion could easily think an insert runs there.

I will rename each variable after the operation its statement performs: selectStmt for the select, and deleteStmt for the two delete-style statements. The select runs executeQuery and the other two run execute, which matches these names. Each variable is local to its own method and used only in the next prepareStatement call, so nothing else needs updating. The parameter binding and execution calls stay the same. I am not renaming the interface methods, since other database implementations and callers probably depend on them. The rename cannot change behaviour, so the useful check is that the class still compiles and the existing tests for listing, deleting and unregistering keys still pass unchanged.